On the customer group info screen, the member list no longer loads: the loading dialog stays up and no members appear, even when the request succeeds or fails. The screen should handle member-list responses from the backend host that now serves them.

In CustomerGroupInfoActivity, onSuccessForUrl and onFailureForUrl pick their branch by comparing paramString2 with a hard-coded full URL for contacts/selectContactsMemberList. The member-list request now goes to a different backend host, so that exact equals check never matches. As a result, loadingDialog is never dismissed, the JSON is never parsed into the list, and on failure the paging counter is not corrected (kept at 1 when flag is "1", otherwise undone). The mail list screen compares against the same endpoint, so I am pointing both screens at the same new host.

I could compare by path suffix, or move the URL into one shared constant so the request and callback cannot drift apart. That would be sturdier, but it touches more code, so for now I am keeping the exact literal in both callbacks. I still need to check that the request site sends exactly this string, port included. A test should feed each callback the URL that is actually sent, then assert that the dialog is dismissed, the members are populated, and the page counter is handled correctly for first-page and load-more failures.